The log directory name comes out wrong, usually null, because it is built from a field that is normally unset instead of the app's visible label. Logging also stops after the log is cleared, and appended entries may not reach disk promptly. Logs must be reliably written and findable.

Right now the directory name starts from context.getApplicationInfo().name. That field holds an Application subclass name and is often null, so the folder can end up as "null_1.2_Logs" rather than the "App_1.2_Logs" the comment describes. I want the label the user actually sees. Loading it through the PackageManager and calling toString() gives that, and it handles both a string resource and a literal label. The version suffix still depends on packageInfo being non-null, as before.

The writer appends only while logVec.size() > count. clearLog empties the vector but leaves count alone, so nothing more is written until the vector grows past the old count. Resetting count to zero inside clearLog fixes this at the source, and I rewrite the comment to say so. I am also adding a flush after each append so entries are not left sitting in the buffer if the process dies. getLogToWrite probably relies on count as its start index, which I still need to check.

A test should clear the log, add one entry, and confirm it appears in the file straight away. It should also confirm the directory name uses the label.